Background services such as ResourceSyncService read SharedPreferences through the old `data.ListDatabaseHelper`. ServerSyncManager reads them through `AppStorage`. Every caller should obtain preferences and the database through one shared helper in `app.waitlist`, so that all of them read and write the same values.

Today ResourceSyncService imports `data.ListDatabaseHelper` and calls its static `getPreferences(this)`. It then reads "placeId" and "isNetworkSlow" from the result. The sibling services (QuickSyncService, PartyRequestService, SyncService24, HistorySyncService, ResourceStatusSyncService, WaitlistSyncService, RegularSyncService) and the Firebase messaging service do the same. ServerSyncManager goes through `AppStorage` for both the database and the preferences. Having two access paths invites drift. A token written in one place under "new_device_id" has to be visible to the services that test it.

I am pointing every caller at `app.waitlist.NoshListDatabaseHelper`, which offers the same static `getPreferences(Context)` and `getDatabase(Context)` shape. That makes the change a straight swap of import and call, not a new injected dependency. The keys and defaults read here stay as they are. What still needs checking is that the new helper returns the same preferences file the old helpers did, otherwise stored placeId and login state would appear lost. It also needs checking that the remaining files still referencing the old helpers move over. A test should confirm that a value written via the Firebase service is read back by a sync service.